The package terms screen shows the wrong text. The caller sets the package to show in the static `healthPackage` field before opening the screen. The screen ignores that and takes the title and description from a shared app-wide "current package" holder, so users can see another package's terms, or stale ones. The screen should show the title and description of the package it was handed. HTML content should still be rendered as HTML, and plain text should keep its line breaks. The screen should also move to the view-binding helpers the other reworked activities now use.

Today `HealthPackageTCActivity` binds its layout by hand. It looks up the toolbar, the description text and the title text with `ViewFinder.find`. It tracks `missingId` so a missing view can be reported, and it wraps the toolbar in `ItemBinding`. It then sets the toolbar title from `packageName`. For the body it calls `AppContextHolder.currentPackage()` four times, twice for the title and twice for the description: once to check for HTML with `ImageLoader.containsHtml`, once to set the text. An existing comment even says the text comes from that holder and not from the static `healthPackage` field.

That comment describes the bug. The screen is opened for a specific package, and the caller puts that package in `healthPackage`. The global holder is a separate source of truth, and nothing guarantees it points at the same package. The title and description can therefore belong to whatever was last put in the holder. The fix is to read `healthPackage.getTitle()` and `healthPackage.getDescription()` everywhere the holder is used now, and to rewrite the comment so it names the field.

I keep the HTML branching exactly as it is. `Html.fromHtml(..., 0)` runs only when `containsHtml` says so, and plain text is set directly so its line breaks are not collapsed. The early `return` after each successful path stays too, so the missing-view exception further down is only reached when a lookup fails. I could keep the holder and simply make sure callers also fill it. That would leave two places that must agree, when the field is already how the caller passes the package.

Other activities in this pass, such as `MedicalCheckUpHistoryActivity` and `AppointmentDetailActivity`, are moving to `androidx.viewbinding.ViewBindings` and to `ItemBinding` in `app.ui.holders`. I do the same here: `ViewBindings.findChildViewById` replaces `ViewFinder.find` with the same ids and the same null checks. The holder's `ItemBinding` exposes the toolbar's title view as `title` rather than `titleText`, so the `setText(packageName)` call has to use the new name. The `ContextListener` registered in the constructor with argument 12 goes away as well, matching the other activities. What it did is unclear to me, so I still need to check that nothing on this screen depended on it, injection for example. The `injected` flag stays.

One edge case matters now: if `healthPackage` is null when the screen opens, the screen will crash where the holder may have quietly returned something. I need to check that every caller sets the field first; the new `HealthPackageDetailActivity` probably does this through `HealthPackageClickListener`. If some other entry point opens this screen, it needs the same treatment. Null or empty strings inside the package should behave as they do now, as long as `containsHtml` handles them the same way.

A test should set `healthPackage` to one package and point the app-wide holder at a different one, then open the screen. It should assert that the title and description views show the field's values. It should cover one HTML title or description, checking it is rendered from HTML, and one plain multi-line value, checking its line breaks survive. It should also assert that the toolbar shows `packageName` and that the navigation click still goes through `NavigationClickListener`.